The "操作" option menu on another user's profile page, with the blacklist and blacklist-and-report items, is opened by ending its builder chain with setData(null). That call sets data and probably never presents the menu page, so the menu does not reliably appear. Other pages open their option menus the same way. Tapping these actions should actually show the menu so users can pick an item.

Right now showBlacklistMenu builds an OptionMenuPage with setTitle, two addItem calls and an OptionMenuListener, then ends the chain with setData(null). The same pattern sits in the group list, personal info avatar menus and blacklist long-press handler. An outside-touch handler also calls setData(false) to dismiss the menu. That looks like a data setter being used as show and close, not the page's own show and close calls. I will end each builder chain with the page's presenting call, w(). The name is unclear, but it is the one to use. In the outside-touch case the menu page should close through v().b(false). The builder methods have to keep returning the page, so w() must be callable on whatever setOnItemClickListener returns. I will check that.

In the same file I am renaming the level-icon container on profileViews from levelIdLayout to imageLevelIdLayout, so the view holder's field and its findViewById binding probably need the matching change. The level logic stays as it is. The container is cleared on every bind. Level 0 adds the single ic_level_not_credible icon and shows alertView. Any other level hides alertView and adds one icon per level, high or low. A test should confirm that tapping the blacklist action shows the menu with both items and that an outside touch closes it. It should also check level 0 against a nonzero level for the icon count and alert visibility.